Several preview helpers carry a "Coroutine" suffix, for example deleteVideoCoroutine, navigateUpCoroutine, savePhotoCoroutine and saveDetailCoroutine. The suffix names the mechanism and says nothing about what each helper does. They should be renamed to describe their purpose, so call sites read clearly and reviewers can tell them apart.

In PreviewVideoFragment, a confirmed delete result makes viewModel.send pass PreviewVideoViewModel.UiEvent.Close together with viewModel.deleteVideoCoroutine(). That extension returns a suspend () -> Unit that attempts the file delete and ignores any exception or false result. It is a deferred piece of work handed to send, so "Coroutine" misdescribes it. "Task" fits that role better, and the same reasoning gives waitBeforeNavigateUp, saveStampedPhoto and saveStampDetail for the sibling helpers. I am keeping the bodies untouched, including the silent failure on delete, so this stays a pure rename and does not mix in a behaviour change.

Here I only need to switch the import to app.preview.video.deleteVideoTask and update the one call site. The declaration and the other fragments change alongside this. Any remaining references, such as tests or other callers, still need a search, because a missed one breaks the build. No new test is needed beyond compiling and confirming that the delete-and-close flow still behaves as before.